Several Robolectric tests repeat the same steps by hand. They take the started intent, assert its target class, and build the next activity from it. Other tests repeat the find-views-by-text lookup. This boilerplate clutters the tests and pulls in extra imports. I want shared helpers in TestUi so each test reads as the user flow it checks.

TestUi already has started, which returns the intent a click launched, and tap, which collects views matching a text into a local list and clicks the first one. The tests that open another screen each do three steps inline. They call started, compare the intent's component class name to the expected activity, and then run Robolectric.buildActivity(page, intent).setup().get(). MineTest also builds its own ArrayList and calls findViewsWithText twice just to count matches. I'll add a generic follow(from, page) that does the check and the build and returns the typed activity. Because it is generic, callers need no cast. The assertion lives inside follow, so it cannot be skipped by accident.

I'll also pull the lookup out of tap into withText. It returns the list, so tap shrinks to two lines and MineTest can assert the count directly. TestUi needs an import of assertEquals. The callers in HomeTest, ArticleTest and MineTest should switch over and drop their now-unused Intent, Robolectric and ArrayList imports. HomeTest still uses started elsewhere, probably, so I'll leave its import. Behaviour should stay exactly the same, and the existing tests passing is the check.